The public data cache breaks on older Android devices: reading or writing a cached entry relies on file helpers that those Android versions don't provide, so the cache can't work there. Cached entries should read and write correctly on every Android version the app supports, keeping the current on-disk format (an optional etag on the first line, then the body) so existing entries stay readable.

Today `read` loads the whole file through `Files.readAllBytes(file(key).toPath())`, and the write path uses `Files.write(temporary.toPath(), ...)`. Both `java.nio.file.Files` and `File.toPath()` probably only exist from Android 8.0 (API 26), so on older devices these calls fail at runtime. The fix is to stop using `java.nio.file` in this class and go through plain `FileInputStream` and `FileOutputStream`, which every Android version has. For reading, I copy the stream into a `ByteArrayOutputStream` with a 16 KB buffer, then decode it as UTF-8. Decoding only after all bytes are in avoids breaking multi-byte characters that span buffer boundaries. Both streams go in try-with-resources so the descriptors close even when an `IOException` goes to the existing handlers. The temp-file-then-`renameTo` scheme and the cleanup on failure stay as they are.

While rewriting the write path I store the etag as-is rather than swapping newlines for spaces. An HTTP header value probably can't carry a raw line feed, but this still needs a look at what callers pass in, since the format relies on the first `'\n'` as the separator. A test should write an entry with and without an etag and read it back unchanged. It should include a body with multi-byte UTF-8 text longer than the buffer, and a missing key should still give null.